The app has no way to recover a forgotten password. We need a "找回密码" (reset password) screen. On it the user enters a phone number, requests an SMS code, types the code, and enters a new password twice. The screen must bind to its view model like the other data-bound activities, so that opening it works and does not crash or silently return no binding.

The module's DataBinderMapperImpl currently maps no layouts. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP is empty. The switch in getDataBinder has no cases. The sKeys table is empty too. A new activity_reset_password layout, inflated by ResetPasswordActivity through BaseActivity with the resetPwdViewModel variable, would miss the lookup and get a null binder back. The class comment notes that SparseIntArray.get returns 0 for an absent key, so local codes must start at 1. I'm giving the reset-password layout LAYOUT_ACTIVITYRESETPASSWORD = 3. That sits within the capacity of 3 already used for the lookup array and the sKeys map. Lower codes are probably meant for other layouts, and that needs a look so nothing collides.

The layout goes into the id lookup. A case in getDataBinder checks the view tag "layout/activity_reset_password_0", constructs ActivityResetPasswordBindingImpl, and throws IllegalArgumentException naming the layout when the tag doesn't match. sKeys gets the matching tag-to-layout entry for reverse lookups. I'm keeping this mapper hand-in-hand with the binding classes instead of relying on some other registration path, because getDataBinder is what DataBindingUtil consults. The ResetPasswordViewModel must expose phone and code as ObservableField<String>, since the binding impl writes to them. BR also needs a resetPwdViewModel id. A test should inflate the layout and assert that the returned binding is ActivityResetPasswordBindingImpl. It should also check that getLayoutId maps the tag back, and that a wrong tag throws.